The line tap handler no longer matches the reworked touch-dispatch and layout APIs that the other handlers and the conflict checker now use. A double tap cannot report whether it was consumed, and the hit test still uses the old lock, line-count and audio-view lookups. The handler needs to follow the new contracts so audio lines keep reacting to taps and drags.

Right now `onDoubleTap` returns nothing. It calls the super method and forwards the event to `controller.onDoubleTap`, so the dispatcher never learns whether the controller used the tap. I will make it return the controller's answer. The super call stays, but its result is ignored. The down-event hook, today `hitTest`, has to take the new override name that the base `TouchHandler` now expects. The lock check moves from `isLocked` to `isPreviewMode`, and the line count from `getCount` to `getLineCount`, matching the `getLineCount` bound that `ConflictChecker` now uses.

Audio lines are currently found by walking `line.getBlock().getPart().getAudioView()`. I will ask the paragraph content whether it is an attachment instead, and take the target from `getAudioItemView`. In `ConflictChecker`, `getAttachment()` returns an `AudioTag`. I still need to check whether `isAttachment` could also be true for image paragraphs, because that would widen which lines capture a down. The inclusive check `top <= y && bottom >= y` and the first-match break stay as they are.

Tests should pin down several things:
- `onDoubleTap` returns whatever the controller returns.
- In preview mode the line scan is skipped.
- A down exactly on an attachment line's top or bottom sets `lineTarget` and `lineTop`.
- A down on a plain text line leaves the event unhandled.